In ResultObject, the field that holds the disease identifier is still called `mimNumber`, even though the constructor and getter call it a disease ID string. The name suggests only OMIM numbers are stored, which misleads readers. The field name should match the general identifier it actually holds.

ResultObject takes a `diseaseIdString` in its constructor and returns it from `getDiseaseIdString()`, but stores it in a private field named `mimNumber`. The public API already treats the value as a general disease identifier, so only the internal name lags behind. Anyone reading the class could think the value is always an OMIM number, which probably isn't true for every caller. The fix is to rename the field to `diseaseIdString`. That also gets rid of the `this.mimNumber=diseaseIdString` mismatch in the constructor. The getter keeps returning the same value under the same public name.

The field is private, so the rename touches only this class: the declaration, the constructor, `toString()`, and the getter. No other file needs to change. I'm leaving the "mim: " label in `toString()` alone, so the string output stays byte-for-byte the same. Anything that parses or logs that output is unaffected, though the label still reads as OMIM-specific. This is a pure rename, so there is no new behaviour to test. A check that `getDiseaseIdString()` returns the constructor argument is enough, along with one that `toString()` output is unchanged.